The hero save and load code in GameCanvas is hard to read and check. It reads and writes unit fields named equipSlot, score, atkBonus, defBonus, spdBonus, equipLevels and frameTable. Those names say nothing about what is stored. Comments and tests already describe these values as level, experience, stats, equipment ids and skills. I want the unit model renamed throughout so the save routine reads as what it stores. The byte layout and field order must stay the same, because existing saves have to keep loading exactly as they do now.

Today the save routine loops over units 1 to 3 of BattleScene.instance. For each hero it writes one byte from equipSlot, then four shorts from score, atkBonus, defBonus and spdBonus. After that come one byte per entry of equipLevels and one byte per cell of the two-dimensional frameTable. The load routine mirrors this. For every equipLevels entry that is not -1, it also builds an EquipData from that value into equips[j]. Afterwards it recalculates stats. The code behaves correctly, but the names are misleading. The BattleScene comment already says the level-threshold table is indexed by "k, where k is equipSlot", and equipSlot is read against score ranges. So equipSlot is really the hero's level and score is experience. Likewise atkBonus, defBonus and spdBonus are the hero's strength, intellect and stamina. equipLevels holds equipment ids, since each one is passed straight to the EquipData constructor. frameTable holds the learned skills, matching the 技能 comment above its loop.

The root cause sits in RoleData, whose fields carry generic or wrong names. The fix is a rename across the model: level, experience, strength, intellect, stamina, equipIds and skills. Several other RoleData fields get clearer names at the same time. In this file I only change the references so they match. I am deliberately not touching the serialization itself. The write and read order and the widths stay the same: writeByte for level, writeShort for experience and the three stats, writeByte per equipment id and per skill cell. Loops stay bounded by the array lengths. That keeps the on-disk format identical, so old saves still load.

One detail deserves care. In the RoleData rework, experience is declared as an int, while the save code writes it with writeShort and reads it with readShort. The old score field is also an int, so this narrowing is not new. I keep the same short encoding to stay format-compatible. Values that do not fit in a short are probably not expected, but that needs a look against the experience thresholds in counts.

Another option would be to leave RoleData alone and add a comment in the save code explaining what each field means. The test harness and BattleScene already refer to these values by their meaning, though. A one-place comment would leave every other caller just as confusing. Renaming the fields makes the compiler find every use, which is safer than hunting by hand.

Other code still has to follow. Every reference in BattleScene and other classes must move to the new names, or the build breaks. That includes RoleData's constructor parameter, now isHero, and the loading helpers. The SaveLoadTest dump has to print the renamed fields. Sibling classes touched by the same cleanup, such as EquipData, StatsData, SpriteData and the stage renderer fields, need the same treatment wherever they are used.

A test should pin down that a save written after this rename loads back into identical level, experience, the three stats, equipIds, the rebuilt equips and skills for heroes 1 to 3. The -1 empty equipment slot must still leave its equips entry unbuilt. Ideally a byte stream produced with the old field order also decodes to the same values, which proves the format did not shift.